The news feed's response handling is hard to read and is falling out of step with the rest of the code. The refresh list view is driven through two calls with one-letter names, so it is unclear that one turns loading-more back on and the other stops it. The feed item model's field names are also being aligned across the project. This handler should follow the same naming as the user newsfeed handler so the feed still builds. Its behaviour must not change: the same JSON keys, the same liked lookup by id, and the same 25-item rule for ending pagination.

Right now, after a successful refresh, the listener loops over the "data" array. For each entry it builds a TribeInfo from the keys content, created, likes_count, comments_count, images, rank and id. It parses the group with ModelParser.parseGroupSummary and the poster with parseUserProfile from user.profile. It starts an empty comment list. It then asks NewsLikeDao.isLiked with the id it just read. The NewsLikeDao instance it creates is discarded, and isLiked is called statically. After the loop it reports "刷新成功" and calls newsListView.e(). It notifies the adapter. If the batch has fewer than 25 entries it calls f(). A batch of exactly 25 does not.

The need is a rename. The TribeInfo fields are probably being renamed project-wide, which is how UserNewsfeedResponseListener is being updated. This listener has to use the same names: avatarUrl, tribeName, memberCount, page, description, role, tribeId, ownerExtra, owner, members and joined. The list view's e() and f() become enableLoadMore() and stopLoadMore(), and I update the comment that mentions f() to match. Several pairings read strangely, such as "content" going into avatarUrl and the like flag into joined. It is unclear how well these names fit the data, and I would flag that for a separate look. For now I keep this a pure rename: every JSON key and every assignment target position stays the same.

There are ordering details to keep. tribeId must still be assigned before isLiked is called, because the lookup reads it. The threshold stays a strict comparison with 25. enableLoadMore is still called on every successful refresh, before the adapter is notified. Any other readers of these TribeInfo fields, such as the adapter and detail screens, probably need the same rename, and that still needs checking across the project. The same goes for other callers of e() and f() on the list view class.

A test should feed a response with a few items and check that each value lands on the renamed field. It should also check that joined reflects NewsLikeDao for that tribeId. Further cases: with 24 items stopLoadMore is called, with 25 it is not, and enableLoadMore is called in both.